The app bar binding base class only describes the app bar variant: an app bar, a back button and a toolbar, with its title, icons and click listeners. A second layout also needs to be used through this same binding type. It has a content container, a progress bar and an included empty-state card, and it is driven by the Beagle view model and its per-item view state. Screens that show Beagle loading and empty states need to reach those views and hand over both states through this binding, without a separate binding type.

Right now AppBarBinding holds three final view references: appBar, backButton and toolbar. Its one constructor fills them from appbar, imageButton and topBar. It also has bindable click listeners and abstract setters for the navigation and menu icons. Nothing in it can hold a content container, a progress bar, an empty-state view or any Beagle state. A layout built around BeagleViewModel therefore has no base type it can share with the app bar layout.

I'll add final fields for a FrameLayout container, a ProgressBar and the empty-state view. The empty-state view is an included ButtonCardBinding, not a plain View, and I'll say so in its doc comment so nobody casts it. I'll also add two bindable fields, mItemState holding a BeagleViewModel.BeagleViewState and mState holding the BeagleViewModel itself. Because every view field is final, each constructor has to assign all six. The existing constructor will set the three new ones to null, and a new constructor will take the container, empty-state binding and progress bar and set appBar, backButton and toolbar to null. So which fields are usable depends on which constructor built the binding. Code that reads the app bar views must only do so on the app bar variant, and the reverse holds too. I'd rather accept that than fork a parallel binding hierarchy, because this class already acts as the shared type. The setters setItemState and setProgressState will be concrete and simply store the value. Any change notification or rebinding is probably left to the generated subclass, which still needs a look.

Other parts also need to change: the layout XML that declares these variables, the generated implementation, and the callers that pass the view model in. A test should check that each constructor fills its own three views and leaves the other three null. It should also check that setItemState and setProgressState store exactly what they are given.